The dashboard view model factory still declares its last dependency as the old UnitNmaDataSource. The dashboard now needs the hub repository in that slot. The injector's setter and the factory's field and getter should all take the repository type, so that injection type-checks and the dashboard receives the right source.

Right now DashboardViewModelFactoryMembersInjector.setUnitNmaDataSource takes a UnitNmaDataSource and writes it into instance.unitNmaDataSource. The factory's field and getUnitNmaDataSource() are typed the same way. The factory is moving to EzloHubRepository from the controller requests package for that field and getter. Once it does, this setter's parameter type no longer matches the field it assigns. So the injector has to change together with the factory, or the assignment won't compile. I'm changing only the parameter type and the import. The method name setUnitNmaDataSource and the field name unitNmaDataSource stay as they are.

A full rename would be tidier, but it would reach into the factory and into every caller of the getter. Here the goal is a type swap that still compiles. The Javadoc still describes this as the source DashboardViewModel receives as its last constructor argument, and that stays true. Whatever binds the provider that feeds this setter probably needs a look, to confirm it supplies an EzloHubRepository. A test should check that injecting a repository instance through the setter makes getUnitNmaDataSource() return that same instance.